When two requests run at the same time (MainActivity fires two counts at once), one thread can end up executing the other thread's call. That request may then run twice or fail, and its own request is lost. Each request should send and return only its own call, while the latest call can still be cancelled from another thread.

Both request methods in OkHttpUtil (the form-post one and the plain one below it) do the same thing now. They build a Request, assign client.newCall(request) to the shared currentCall field, and then call currentCall.execute(). Because the field is shared, another thread can overwrite it between the assignment and the execute. The first thread would then execute the second thread's call. An OkHttp Call can be executed only once, so one thread probably hits an exception while the other's request never goes out.

The fix is to keep the new Call in a local variable. I still publish it to currentCall so cancelCall can reach the latest call, then execute the local one. I keep that publishing rather than dropping it, because cancellation from another thread is the reason the field exists. The known limit remains: only the most recent call is cancellable. I'll update the comment to say each thread executes its own call. The file probably needs an okhttp3.Call import if it lacks one. A test should start two concurrent requests and check that each returns its own response with no "Already Executed" error.